Call sites of the shared AlertDialog use a different set of names for its view-state fields and callbacks. Some pass title/message/positiveAction, others acceptText or onAccept. The dialog's API should use one consistent, predictable naming so every screen builds dialogs the same way.

In this PermissionRationaleDialog, the AlertDialog.ViewState gets title, message, positiveAction and negativeAction. The callbacks are passed positionally except the dismiss one, which goes by the name onDismissDialog. Other dialogs across the codebase use yet other names for the same things: positiveText, acceptViewState, cancellable, onAccept, onPositive. Nobody can tell which spelling is right, and every new dialog risks another variant. I'm settling on titleText, descriptionText, positiveButtonText, negativeButtonText and isCancelable for the state. The callbacks become positiveBlock, negativeBlock and dismissBlock.

Here I rename the four text arguments and change the named dismiss argument to dismissBlock. The string resources, the EnforcePositive style and the positional click handlers stay as they are. The trailing show() stays too. Every other dialog call site needs the same rename, including the second PermissionRationaleDialog, or it won't compile. A quick check should confirm each dialog still shows the same title, message and buttons, and that dismissing still calls onDismissDialog.